In the platform centre, the account screen's "充值记录" (records) and "我的代金券" (vouchers) buttons should switch the centre to that screen, and they cannot be relied on to today. The float menu's items also open nothing. Both should work, so a player can reach records, vouchers, messages, gift packs, forum and help from inside the game.

Today AccountCenterActivity reaches its container by casting getParent() to PlatformCenterActivity and calling show on it. That ties the account screen to how it is hosted, and I am not sure getParent() is the platform centre in every case, so the buttons may fail. Rather than rely on the parent chain, I keep a static reference to the open PlatformCenterActivity, set in onCreate, and add a static showTab(tab) that forwards to show when a centre is open and otherwise does nothing. onDestroy clears the reference only if it still points to this instance, so a centre that was opened later is not wiped out. Both account buttons then call showTab.

Alongside this, HostSdkFactory.clickFloatItem maps the item's type to a tab, defaults to the account tab, and ignores an index outside the list. A test should open the centre, click the records button and see the unpaid order, go back to the account tab, click vouchers and see the voucher.